When shared-email members are refreshed for a thread, the sync path handles its own insert and its own error logging, separate from the repository's insert. The two can drift apart: a constraint failure there is logged as an error rather than a warning. I want one consistent insert behaviour, and stale members must still be deleted only after the new ones are stored.

Today `insertAll` wraps `mSharedEmailUserDao.insertAll` on `Dispatchers.IO` and sorts failures. Its comment says constraint and cancellation failures are warnings, everything else is an error, and only cancellation is rethrown. The caller cannot tell whether the insert worked. So the coroutine in `fetchSharedEmailUsers` repeats the insert inline, with its own try/catch. That catch rethrows `CancellationException`, logs every other failure as an error under the `[:fetchSharedEmailUsers]` tag, and returns from the launch so that `deleteAll(membersToDelete)` is skipped.

I'll make `insertAll` return a Boolean: true after the DAO call succeeds, false in the catch once it has logged. The sync path then becomes `if (!insertAll(newMembers)) return@launch` followed by the delete. The rule that deletion runs only after a successful insert stays intact. Cancellation is still rethrown by `insertAll` and still ends the launch. The visible change is in logging: failures are now tagged `[:insertAll]`, and constraint failures become warnings. Other callers that ignore the result are unaffected, though they are probably worth a look.

Tests should pin down three things. A DAO insert failure returns false and `deleteAll` is never called. A successful insert returns true and the stale members are deleted. Cancellation still propagates out of `insertAll`.